In the portrait caricature screen, the generated picture displays, but saving or sharing does nothing useful because the screen never records which file holds the result or which photo was uploaded. Saving and sharing should act on the result just produced.

When a result comes back, the handler decodes it.image into a bitmap and sets it on ivResult, but it stores the path nowhere. Likewise, uploadImageAndShowLoading takes the picked photo's path, opens the loading dialog and uploads, without keeping the path. The resultPath and imagePath fields are probably what the save and share actions read. If they never get set, those actions work on an empty or stale value. So I record resultPath from it.image, falling back to an empty string when it is null, and I set imagePath as the upload starts.

I assign resultPath before the decode, not inside the success branch. The comment above that code says a result that fails to decode leaves the old image on screen and makes save and share do nothing. Assigning early keeps the path tied to the latest response, though I still need to check how save and share treat a path that doesn't decode. A test should pin down that saving after a successful result writes that result's file. It should also check that imagePath matches the uploaded photo.